The element constructor only finds @ModElement.Tag classes by looking up the mod file with id "renmetor". If that lookup fails or the tagged classes live elsewhere, elements go missing or construction breaks. Every tagged element anywhere should be found and constructed.

Right now RenmetorModElements asks ModList for the file registered under "renmetor" and walks only that file's scan result. It instantiates each class annotated with ModElement.Tag through its constructor that takes RenmetorModElements. Because the lookup is by a hard-coded id, any mismatch breaks discovery. That happens if the id or the file's scan result is not what is expected in some environment, such as a dev run. Tagged classes outside that one file are never seen either. I'll iterate over ModList.get().getAllScanData() instead and apply the same annotation filter to every scan data set. The reflective construction stays the same, and so do the sort by sortid and the initElements call.

One edge case: scanning everything means a class from another mod carrying the same ModElement.Tag type would also be picked up. It would then need a matching constructor, or construction fails. I'm widening the declared exception to Exception here, so RenmetorMod's constructor must widen its throws clause to match. A test should check that every tagged element is constructed once and ordered by sortid.